The sign-up forms (exhibitor, sponsor, conference, advertiser, visitor) check the SMS verification code on the device against a value the form kept when it asked for one. A code is not tied to the phone it was sent to, so after getting a code a user can change the phone number and still submit. The server should decide whether a code is right for that phone. Recreating the sign-up screen, for example on rotation, leaves forms duplicated or overlapping. Notice pages whose HTML contains characters such as "#" or "%" come out garbled. Each of these should behave correctly.

Today the form test gets its code by reading the form's private `verifyCode` field through `ReflectionHelpers`, which mirrors how the forms work: they remember the code they were handed and compare the typed one against it. The wrong-code path shows its toast straight from the click, and the test then sleeps for 300 ms and idles the looper before it checks that nothing was stored. All of this assumes the check is local. Once the server owns the check, that field goes away as the source of truth and the test has to read the code the way a user would, from what the server sent to that phone. I plan to take it from the stub server by phone number, as the register test in the personal area is to do for its own form. Reading `TestSupport.server().code(phone)` means each call to `code` has to pass the phone.

Because the answer about a bad code now comes back over the network, the test can no longer read the toast right after `performClick`. I want an `answer` helper that records `ShadowToast.shownToastCount()` before the tap and waits until the count grows. Waiting on the latest toast text alone would fail whenever the same message appears twice in a row, which is exactly what happens here: "您输入的验证码不正确，请重新输入" is expected for a wrong code and again for the right code after the phone has been changed. This also removes the fixed sleep.

The edge case I care most about is the edited phone. I ask for a code for 13900000001, then type that correct code but change the phone to 13900000009, and the server must reject it. Nothing may be stored under either number. Only after the phone is changed back does the submission go through with the original fields. The other four forms keep their happy paths and only pass their own phone to `code`.

For recreation, `signUpScreen` has to return the `ActivityController` from `Robolectric.buildActivity(...).setup()` so a test can call `recreate()`. The new test shows the sponsor form, recreates the activity, and idles the looper. It then requires exactly one `ExhibitorsFragment` in the fragment manager, and that the only visible fragment other than `SignFragmentNew` is the exhibitors form. That is the outcome I am pinning: no second copy stacked on the restored one, and no leftover form drawn over it. The existing tests simply call `.get()` on the controller.

For the notice pages, the likely cause is that `loadData` treats its content as URL-encoded, so "#" cuts the page short and "%" gets misread. The pages should load through `loadDataWithBaseURL`, and the helper must read `getLastLoadDataWithBaseURL()`. To prove the fix, the stub's sponsor notice carries an inline style with a "#" colour, and the advertiser notice carries "100%". The expected strings change to match the exact HTML, so the test checks that it arrives intact.

Outside this file, the stub server needs a way to report the code it issued per phone, and the forms' submit calls must send the code for the server to verify. The main screen's tab fragments and the list adapters are being fixed in their own tests.